The code that sends a loc's menu options 1 to 5 and the zero-filled buffer refers to packet types the packet type table does not define, so it cannot be built or sent. Those outgoing packet types need entries with the opcode and size the server expects.

PositionSync.applySpawnPacket builds its menu-option packets from PacketType.MENU_ACTION_3, MENU_ACTION_4 and the later cases. PositionState.sendBuffer builds one from PacketType.SEND_BUFFER. Both now go through client.packetWriter's handler and addPending. The table has no such entries yet, so those references resolve to nothing. I am giving each one a static final PacketType with its opcode and fixed size. The menu options get opcodes 115 to 119: the first has size 9 and the other four size 8. The zero-filled packet gets opcode 114 with size 0.

I am keeping them as plain table entries, like MESSAGE and ADD_FRIEND, instead of passing raw opcodes at the call sites. That way every writer shares one definition. How the menu options map onto these opcodes is still open and may be renumbered, so the doc comment says so.

A test should check that each declared size equals the bytes its writer actually emits. The sendBuffer packet should have an empty payload. It should also confirm that 114 to 119 do not collide with opcodes already in the table.